The order-list listener in OrderEntityAdapter has callback names that don't match the buttons they serve. The "apply invoice" button calls onAuditRequested. "Invoice detail" calls onSecondaryAction. "Remittance detail" calls onOrderChanged. "Deliver goods" calls onTertiaryAction. The pay-way popup and the order-goods adapter have the same problem with generic names like onSecondaryAction and onTertiaryAction. Anyone implementing these listeners has to trace the adapter to know which button triggers what. Each callback should be named for the user action it reports, with no change in behaviour.

Today the adapter's item view handlers forward to its listener under names that hide intent. onApplyInvoice calls onAuditRequested(position), onInvoiceDetail calls onSecondaryAction(position), onRemittanceDetail calls onOrderChanged(), and onDeliverGoods calls onTertiaryAction(position). The adapter also implements PayWayPopup's listener, whose onSecondaryAction and onTertiaryAction are really "repay" and "view detail". The popup's own inner callbacks are already called onRepay and onViewDetail. onOrderChanged is the most misleading name, because nothing about the order changes. In OrderListViewModel it opens the shop/payment info dialog via showShopInfo.

I'll rename rather than merge or re-signature anything, because the mapping from button to callback is already one-to-one. The new names mirror the view-side handlers: onApplyInvoiceRequested, onInvoiceDetailRequested, onRemittanceDetailRequested and onDeliverGoodsRequested on the adapter listener, and onRepay and onViewDetail on PayWayListener. Parameters stay as they are, including the no-arg remittance callback, so call sites only need renaming. OrderGoodsAdapter's listener gets the same treatment: onViewLogistics, onApplyAfterSale and onAfterSaleDetail, matching the actions they forward.

Every implementer has to follow in the same change or the build breaks. That means OrderListViewModel, SubmitOrderViewModel, ProductExDetailVM and OrderDetailFragment. It probably includes other PayWayListener users too, so I'll search for remaining overrides. Comments that mention the old names also need updating, such as the storeId and getAdapter javadoc in OrderListViewModel and the note in ProductExDetailVM. Behaviour must stay identical, so a test should check that each button still reaches the same destination. Apply invoice opens the apply-bill screen and invoice detail passes the order id under "param1". Deliver goods passes storeId and orderId, and remittance detail shows the shop info dialog.